The pay-time picker dialog in LiveReleaseActivity keeps its five wheels and five selected values in fields named only by number: wv1 through wv5 and vmStr1 through vmStr5. Whoever reads or edits the submit handler or initWv has to work out from the layout ids and DateUtils calls which field is the year and which is the minute, and that makes it easy to mix them up. I want these fields to say what they hold, so the picker can be maintained safely. The dialog must behave exactly as it does now.

Right now the bottom dialog inflates pickerview_pay_time_options and looks up options1 to options5, storing them in wv1 to wv5. initWv seeds vmStr1 to vmStr5 with index 0 of DateUtils.getTimeYear, getTimeMonth, getTimeDay, getTimeHour and getTimeMinute. It then sets up each wheel the same way: not cyclic, 11 items visible, submitColorRes for the divider and centre text, an ArrayWheelAdapter over the matching list, and a listener that writes the chosen entry back to the matching vmStr field. The submit handler joins the five strings as year-month-day hour:minute and puts the result in txtPayTime.

Nothing is broken in how it runs. The issue is readability. The only link between a number and its meaning is the order of the layout ids and which DateUtils method is called next to it. That pairing is spread over roughly sixty repetitive lines, so swapping vmStr2 and vmStr3 in the StringBuilder would compile and would look plausible. With names like yearWheel and selectedYear, that kind of mistake shows up when reading.

I'm going to rename the fields only: yearWheel, monthWheel, dayWheel, hourWheel, minuteWheel, and selectedYear through selectedMinute. The code also suggests a bigger cleanup. The five setup blocks are identical apart from the list, and could go into one helper or a loop over arrays. I'm not doing that here. Each listener assigns a different field, so a helper would need a callback or setter per wheel, which changes the structure rather than the naming. Keeping this to renames leaves a change that is easy to check line by line, and a later refactor can start from names that are already clear. The layout ids options1 to options5 stay as they are, because renaming them means editing the XML and anything else that refers to those ids. Mapping options1 to yearWheel, and so on, follows the existing order.

Behaviour has to match exactly. The seeding still uses index 0, so submitting without scrolling still gives the first entry of each list. Each listener still looks up its index in a new call to the same DateUtils method, which relies on that list keeping its order and length between calls. I'm keeping that reliance as it is. The separators and the order of the submit string must stay "-", "-", " ", ":". I need to check that the old names aren't used anywhere else in the class. They look private to this dialog, but I'll search for wv and vmStr references before finishing so that none are left over.

The comments that already sit by the seeding, the shared wheel setup and the index lookup still apply. They talk about behaviour, not field names, so they can stay untouched.

For testing, the key thing to lock down is the submit output. Open the dialog and submit without scrolling, and txtPayTime should show the first year, month, day, hour and minute entries in that order with those separators. Scroll each wheel to a different index and the value should show up in the right position. That second case is the one that would catch a mismatched rename.